The main tabbar activity for theme 1 does not use the app's generated resource class for its layout and view ids. It goes through holder classes such as ThemeLayouts, ThemeIds and ContainerIds. Even the fragment container is reached through two different holders in the same activity. These holders repeat what the generated resources already give and can drift from the real layout, so a lookup could return null or target the wrong view. We want this activity, like the other screens, to name its layout, views and container directly from the app's own resources.

Today the activity's onCreate sets its content view from ThemeLayouts.activity_main_tabbar_theme1. It then finds the tab bar, title, company image, logo, menu, back, chat and cart buttons and the toolbar through ThemeIds. When it swaps fragments, one path passes ContainerIds.container, from the common package, to replaceFragment. That is the order menu fragment built with a "from" bundle. The more-menu path and the general menu-item path pass ThemeIds.container instead. So a single container in one layout has two separate names, and neither is the generated id from com.belrito.R.

The need is correctness and consistency. The activity inflates a real layout and then looks up ids inside it. Those lookups work only if every constant equals the id the resource compiler gave that layout. Holder classes add a second source of truth. If one drifts, findViewById returns null and the next call fails at once, for example menuButton.setVisibility or backButton.setOnClickListener. It can also fail more quietly, with a fragment put into a container that is not in this layout. The other screens changing in step already drop their holders (Ids, Layouts, ContainerIds, DimenResources and the like) for R, so this activity should match them.

The simplest fix that closes the gap is to import com.belrito.R and reference R.layout and R.id straight away. One could merge ThemeIds and ContainerIds so both containers point to one constant. That keeps the indirection that causes the trouble, so I prefer the generated class. Most call sites end up fully qualified as com.belrito.R, and the order-fragment path uses the short R.id.container through the new import. Both resolve to the same class, so the container id is now one value on all three fragment paths. That removes the doubt about whether the two holders ever agreed.

For edge cases, setContentView still has to run before any findViewById, and nothing about that order changes. Every id I reference, including tabBar, titleTv, company_image, compIv, menu_button, backBtn, toolbar, chat_button, cart_button and container, must exist in activity_main_tabbar_theme1. If any name differs from what the holder used, compilation fails. That is the point, but I need to check each one against the layout XML. The chat-enabled branch and the click listeners on back, cart and chat stay as they are.

Beyond this activity, I need to look at whether the theme.ThemeIds and theme.ThemeLayouts imports are still used elsewhere in the file after this. If not, they become dead imports. Only the common.ContainerIds import goes away here. The holder classes may still serve other screens, so I am not deleting them until I check every caller across the project. The sibling screens get the same treatment, so the whole set moves together.

A test should launch this activity and check that each view it looks up is non-null. It should confirm the menu button is hidden and the chat button's visibility follows the chat-enabled setting. It should also check that selecting a menu item, the "more" tab, or the order path each puts the expected fragment into the view with the container id.